The mobile-shield main web fragment still uses the old shared-library names: the notch-screen helper, the EJS web fragment base class from the ejs package, the navigation-bar accessor on pageControl, and the old config-read call. The rest of the app is moving to the renamed APIs, so this fragment needs to follow or the module won't build. Behaviour must not change. The page still hides its bar, and on the refresh event it reloads the admin, clerk or visitor homepage for the stored role, adding the notch flag on notched screens.

The fragment extends the EJS web fragment from the ejs view package. In onActivityCreated it registers with EventBus, hides the navigation bar through pageControl.getNavBar(), and installs its own WebViewClient. Its onReceiveMsg subscriber runs on the main thread and reacts only when a MessageEvent has type refushcode. It then reads "ejs_roleType" through ConfigStore.getConfigValue. Role "1" loads "homepage_admin", role "2" loads "homepage_clerks", and anything else loads "homepage_visitor". In each case it appends "?isBangsScreen=1" when NotchScreenUtil.isBangsScreen reports a notched screen.

This is a rename migration across the project. The other activities being updated show the same pattern. getNavBar becomes getNbBar. The various ConfigStore readers (getConfig, getString, getConfigValue) become a single get, and setConfig becomes put. ToastUtil becomes ToastHelper, and a couple of utility packages move. For this fragment that means four changes. The base class becomes EjsWebFragment in com.quaralia.app.view, the screen helper becomes ScreenUtil in com.quaralia.app.util, the bar accessor becomes getNbBar, and every config read becomes ConfigStore.get. The rest of the class, including the WebViewClient, the SSL handling and the EventBus wiring, should stay as it is.

I'm doing a straight rename rather than taking the chance to restructure the three near-identical branches into a lookup of role to key. Folding them together is tempting. But this pass touches many files, and a mechanical rename is much easier to review. A refactor can come later on its own.

There are a few things to watch. The admin branch casts pageControl.getContext() to Activity, while the other two branches cast getEjsWebView().getContext(). I'm keeping each branch's existing context source so nothing shifts at runtime. I still need to check that EjsWebFragment offers getEjsWebView() and pageControl with the same meaning as before. The fragment also overrides the WebViewClient, so setWebViewClient must still accept the Tencent WebViewClient used here. I should confirm that ConfigStore.get returns the same thing getConfigValue did for a missing key. The code concatenates the result straight into a URL, and "ejs_roleType" is compared with "1".equals, so null is tolerated there but not in the URL building. Finally, I need to confirm that ScreenUtil.isBangsScreen keeps the Activity parameter and the same detection logic.

Beyond this file, every other place that imports the old fragment base, the old screen helper or the old config readers needs the same treatment. The other login and password screens are already being updated in the same way. I'll search the module for remaining references to getNavBar, getConfigValue, NotchScreenUtil and the ejs-package EJSWebFragment, so nothing is left pointing at names that may no longer exist. MessageEvent still comes from com.quaralia.core.receiver, which matches what the other updated activities import.

For testing, the key behaviour is the refresh path. Posting a MessageEvent with type refushcode while "ejs_roleType" is "1", "2" or something else should load the matching homepage URL. The notch suffix should appear only when the screen helper reports a notched screen. An event with any other type should load nothing. A check that the bar is hidden after onActivityCreated would catch a wrong accessor. Most of all, the project has to compile cleanly against the renamed APIs.